In the sleep timer sheet, tapping an option can call a stale selection callback. If the sheet recomposes with a new onSelect handler but the same minute values, each option keeps the old handler. Taps then go to an outdated callback and the user's choice may be lost.

The sleep timer branch rebuilds its option list from SLEEP_TIMER_MINUTES on every composition. For each option it remembers a SleepTimerClick that is built from minutes, 3 and onSelect. The cache is invalidated only when composer.changed(minutes) reports a change or when nothing has been stored yet (the vq0.a check). The minute values are fixed per slot, so after the first run the remembered click is kept for good. That holds even when the caller passes a different onSelect lambda. The remembered object captures onSelect, so it belongs in the key as well.

The fix is to OR composer.changedInstance(onSelect) into the invalidation flag. That rebuilds the click whenever the callback instance changes. Dropping the remember entirely would also work, but it would allocate a new click on every run for no benefit. I also update the comment to say the cache is keyed on minutes and onSelect. A test should recompose the sheet with a second onSelect, tap an option, and assert that only the new callback receives the minutes.